Tapping a product photo in the detail gallery sometimes opens the full-screen viewer on the wrong picture. On some Android versions it always shows the first image, whatever was tapped. The viewer should show exactly the image the user touched. Separately, after switching the supply list to its second guide column, the "more" paging can start from stale counts. The new list should page from the beginning.

In the gallery item-click handler, the code finds the tapped image by parsing Build.VERSION.RELEASE with its dots stripped. If that number is above 410 it uses the clicked position. Otherwise it forces position to 0. It then calls gallery_gq_prodetail.getChildAt(position). That is wrong twice over. getChildAt takes an index among the visible children, not an adapter position, so even the "newer" branch can pick the wrong view once the gallery recycles or scrolls. The version parse is also fragile: "5.0" becomes 50, which is under 410 and sends it to child 0. The listener already receives the clicked view, so I cast that to ImageView and drop the version check, which also frees the Build import. The test should tap the second gallery item and check the viewer's pixel content, not just its size. Both images can share a width, so only the pixels tell them apart.

For MSG_ADDDATAGUIDEBAR_NEWTOBUY_TWO, the handler shows listView_gq_newTrade and reloads from newtradeListURL, but it leaves count_list_newtrade and count_list_newtrade_before as they were. Paging probably resumes from the old column's offset, so I reset both to 0 before addDataToView. The list test should confirm the "more" footer is visible before clicking it.